Several modules that are now being added, including the OpManager link, the shared device/address helpers and the geo-location catalog, expect collector-wide state and helpers that this class does not provide yet, so they cannot be built against it. Those modules need a way to go from a router's IP to its ID and back that stays current as routers are discovered. They also need shared volume and speed units, DNS timeout and retry settings, system properties and migration status kept in the database, access-point states, and older DPI raw tables brought up to date with the newest one's columns.

Today the class caches routers by IP in routerHash and builds the ID-to-IP pairs for the return value of the router-loading routine. Outside that return value, nothing keeps a standing lookup between a router ID and its IP. Routers enter the cache in four places: the bulk load near the top, the update path in updateAndGetRouterInfo's caller, and the SNMP v1 and v3 creation paths. Any lookup has to be fed at each of them, or a router added after startup would be missing from it.

I will keep two static Hashtables, ipVsId and idVsIP, and fill both through one private helper called right after each routerHash.put or toRet.put. That way the two directions cannot drift apart. A plain Hashtable is enough because it is already synchronized, and idVsIP is handed out through a getter. Putting a null IP into a Hashtable throws. At the bulk-load site the IP already goes into toRet as a Hashtable value, so that site should not add a new failure. Whether the update path can ever see a null IP still needs a look. If a router later reports under a different IP, the old IP entry in ipVsId stays behind. That is probably acceptable, but I should note it.

Most of the other needs are plain shared state: a startup-failed flag, the CIDR device list, user names for IPv6 addresses, and DNS timeout and retry values. For units, kilo defaults to 1000 and mega, giga and tera are derived from it once, when the class is initialised. Whoever switches to 1024 later has to reset all four, not only kilo. There are also divisor and unit-name fields for user-fixed volume and speed units, and a report decimal pattern. isRawEnabled returns true for every device because this version has no per-device switch. isAVCRouters reads the existing avcRouterMap. Table locks go in a HashSet guarded by synchronizing on the set itself, so addLock and removeLock stay cheap.

Access-point states are read from NetFlow_APMAC on first use inside a synchronized static method. If the read fails, the method logs at FINE and leaves an empty map, so callers get -1 for an unknown AP and do not fail. For System_Properties I am using the persistence layer (DataAccess with a Criteria on PARAMETER) rather than raw SQL, matching how configuration is kept elsewhere. When no row exists, the update inserts one under the "Application" category. Migration status matches on both CATEGORY and PARAMETER and treats only a case-insensitive "true" as done.

The DPI alignment runs against the HighPerf connection from VWEngine. It lists DPI_MetaTable by START_INDEX, takes the last table as the newest, and adds each column it has that an older table lacks, using the newest table's type name. Column metadata lookup is case-sensitive on some drivers. So I try the lowercase table name first and fall back to the given case when nothing comes back. I have to keep the first row that the probing next() consumes, or the first column would be lost. With zero or one table the loop does nothing and DPI_TABLE_CHANGE is still recorded as "true". If an ALTER fails, the exception path skips that record, so the change is retried next time. getTaintedRouter also has to take a ConcurrentHashMap, probably because NetFlowWriter's tainted list changes type with this work. That type still offers keys(), so the enumeration loop stays as it is.

Tests should check that a router created through the v1 and v3 paths is findable by ID and by IP right away. getSystemProp should return null for a missing parameter, and updateSystemProp should insert and then update the same row. getApMacState should give -1 for an unknown MAC and reflect updateAPStateInMem. Against two DPI tables that differ by one column, the older table should gain that column with the newer one's type.